The groups screen does not work. Its three result handlers for the groups list, the knockout step and the statistics carry an annotation whose meaning is unclear, so the app's event bus probably never calls them and the screen waits forever. Team flags are loaded through calls whose names are unclear. The Realm lookups that find a team's stored place, its group and its third-place pick filter on a field path that probably does not match the Team model. The screen should load, show flags, and save and restore group rankings and third-place choices.

The fragment uses an event bus with a pending request id. GroupsReceived, KnockoutReceived and StatisticsReceived each check `pendingRequest == event.requestId` before they act. The check is sound, but the methods are marked `@com.e.a.h`. That annotation is unclear, and Otto finds handler methods only by its own `@Subscribe`. So on a registered bus these methods are probably never found, and the loading flow stalls. I will mark all three with `com.squareup.otto.Subscribe`, import it, and keep each body and its request-id check as it is.

Flag loading has the same kind of problem. The row binding and the icon binding each call `com.e.b.t.a(getContext()).a(url).a(img)`. The calls seem to follow Picasso's with/load/into order, but the names are unclear and I don't want to depend on them. I will write both as `Picasso.with(getContext()).load(team.getTeamLogo240Image()).into(img)`, which keeps the same URL and the same target. The bracket screen is being moved to the same Otto and Picasso imports, so both screens will use one style.

The larger fault is in the Realm queries. Every lookup passes `team.getTeamId()` but filters on a path that ends in `.id`: "team.id" on RankedTeam, "teams.id" on TeamGroup2, and "thirdPlace.id" on UserBracket. The getter suggests that Team stores its key as `teamId`. If that holds, Realm rejects `id` as an unknown field on the linked class when it builds the query, and it throws. That breaks clearing a team, saving a place, building the icons for unplaced teams, toggling a third-place checkbox, and filling the qualifiers list. I will change each path to end in `.teamId`, and I still need to look at the Team model to confirm the field name.

I will not touch "group.id" on TeamGroup. That path goes to TeamGroup2, whose getter is `getId()`, so `id` is probably right there. Changing it as well would break a lookup that works. The `.equalTo("place", 3)` filter in the qualifiers builder stays as it is too. There are seven team paths across the clear, save, icon-building, checkbox and qualifier code, and every one has to change. If even one is left, that path still throws, and it may only show up when someone ticks a box.

One edge case needs attention. In saveTeamPlace, `group` from the TeamGroup2 query is used right away through `group.getId()`. Once the query is valid and can return no result instead of throwing, a team that belongs to no stored group would cause a null dereference. Until now the bad field path hid this. I will check whether the data can hold such a team. The imports of GroupTeamIcon and GroupTeamRow already point at the ui package. Those classes need to exist there with the getters this fragment calls, such as `getTeam`, `setTeam` and `getNo`.

Tests should cover the following. First, posting a CancelEvent, FailureEvent or RoundsEvent with the pending id reaches the matching handler, and one with another id is ignored. Second, in an in-memory Realm, saving a place for a team creates a RankedTeam found by "team.teamId". Saving place 0 deletes it, and a later query returns null. Third, ticking a third-place box adds the team once, and the "thirdPlace.teamId" lookup then finds the bracket. Finally, the qualifiers list rebuilds with the right checkbox states.